The JSafe symmetric cipher wrapper is hard to read and easy to get wrong. Its mode switches compare against the bare literals 0 and 1, so nothing ties them to the project's named encrypt and decrypt modes. The update and doFinal parameters are called out, outoff, len and ouf, which makes the input buffer look like an output buffer. I want the wrapper to use the named mode constants and clear, conventional parameter and local names, matching the asymmetric cipher wrapper. Behaviour must not change. This is a readability and maintenance cleanup that should make future edits less error-prone.

Today the symmetric wrapper switches on mode or opmode in both init paths and in every update and doFinal method, and each switch uses case 0 for encrypt and case 1 for decrypt. Anything else falls to a default branch, which in update and doFinal throws IllegalStateException("Unknown encryption mode " + this.mode). The project already has Constants.ENCRYPT_MODE and Constants.DECRYPT_MODE. The asymmetric cipher's own error messages already refer to "Constants.DECRYPT_MODE" and "Constants.ENCRYPT_MODE", so the bare literals in this class are an inconsistency and give no hint what they mean.

The naming is the worse problem. In the four- and five-argument update methods, the first array is named out but is actually the input passed to encryptUpdate and decryptUpdate. Its offset is outoff, its length is len, and the real destination is ouf, with ufoff as the destination offset. In doFinal(byte[], int) the parameters out and outoff really are output, so the same name means input in one method and output in the next. In doFinal(byte[]) the locals fin and out hold the update result and the final result, and com holds their concatenation. The names fin and out are backwards from what a reader would guess, since fin is the update part.

I'll replace the literals with Constants.ENCRYPT_MODE and Constants.DECRYPT_MODE. That needs an import of com.solmeno.mfx.encryption.Utils.Constants. Java case labels must be compile-time constants, so those fields probably need to be static final primitives. I'll check that they compile as case labels and that their values are still 0 and 1. If they differ, the behaviour of every switch changes, and that would no longer be a rename. I'm keeping the switch structure rather than moving to if/else or a lookup table, because the asymmetric class uses the same switch form and the aim is the smallest possible behavioural footprint.

For the parameters I'll use input, inputOffset, inputLen, output and outputOffset, the javax.crypto.Cipher naming convention. The Javadoc that mentions ouf, ufoff, out and outoff needs updating with them, so the comments say "output" and "outputOffset". In doFinal(byte[]) the locals become updateBytes, finalBytes and result. The comment about update output coming first then reads naturally. The early returns stay the same: when the update part is empty the final array is returned as is, and vice versa. Java doesn't bind callers to parameter names, so no call site needs to change. The asymmetric wrapper gets the same treatment in parallel so the two classes read alike.

Edge cases worth keeping in mind are all things that must stay as they are. The four-argument update still writes output from index 0. The zero-length shortcuts in doFinal(byte[]) still avoid a copy. The default branches still throw for unknown modes. Exception translation is untouched, with JSAFE_InvalidUseException still becoming IllegalStateException.

A test should pin down that encrypt then decrypt round-trips through both init paths using Constants.ENCRYPT_MODE and Constants.DECRYPT_MODE. It should also check that update with a non-zero outputOffset writes at that offset, and that doFinal(byte[]) concatenates update output before final output, for example 16 plus 8 bytes giving a 24-byte array with the final bytes at index 16. Finally, it should check that an unknown mode still produces IllegalStateException from update and doFinal.